Several fields in the level code and the actor class have names that describe something other than what they hold. That makes the code and its tests hard to read. The actor's hit-point counter is called `cooldown`. The level's shot and grenade counters are called `heroHp` and `heroMp`. The flag that shows the time bar is called `hudVisible`. There are also vague names such as `fieldFlag2`. Each of these should be renamed to say what it really is, with no change in behaviour, so that readers and future test writers are not misled.

Today `Actor.cooldown` is not a cooldown. It is set to `maxHp` for the hero, to 3 for a soldier (dropped by one unless the soldier starts in pose 4), and to 2 for another kind, so it is the actor's hit points. In `LevelScene`, `heroHp` starts at 2 and `heroMp` at 0. The level tests show a shot taking one from `heroHp` and a grenade taking one from `heroMp`, so these are ammo counts. `hudVisible` equals `timeBudget != 0`, which makes it the time-bar visibility. `fieldFlag2` is true when a level times out and false after a plain death. Several other fields are misnamed the same way, such as `dialogSprite` (the soldier body frame sequence), `levelInfo` and `nearbySprite`.

I am renaming the fields rather than adding comments or accessors. Comments would leave every call site still reading wrong, and these are plain public fields used directly across the code and tests. New names I intend to use are `hp`, `shotAmmo`, `grenadeAmmo`, `timeBarVisible`, `timedOut` and `soldierBodyFrames`, plus the matching renames for the others.

Every reference has to move together, or the build breaks. That includes the save/load path in `GameScreen`, which reads the hero's hp and then two bytes into the two ammo fields. Only the names change there; the read order and types stay as they are. Compatibility with existing save data depends on that order, not on the names. The writer side of that record probably needs the same rename and is worth a quick check. `LevelTest`, and this file's tests for map loading and save/restore, must use the new names too. That covers map header fields 5 and 6 mapping to shot and grenade ammo, and the save round-trip restoring hero hp 7, shot ammo 4 and grenade ammo 6.

Since nothing should behave differently, the existing assertions are the right guard. The same values should round-trip through the same fields under the new names. The map-loading check should still tie time-bar visibility to a non-zero time budget. If any test needs a different value after the rename, the rename has accidentally mixed up two fields.